When the IP geolocation lookup returns anything other than HTTP 200, the whole routine exits early, so no country or timezone is stored. Not even the fallback defaults get saved. The app is then left without these values whenever the lookup service is rate-limited or down. A non-200 reply should be handled like any other lookup failure, and the defaults should still be applied. The connection and its reader should also be released on every path, including when reading or parsing fails partway through.

Right now the lookup opens an HttpURLConnection and checks getResponseCode(). If the code is not 200, it disconnects and returns from run() at once. That return skips the code after the try/catch, which is where each of country and timezone falls back to its own default when still null, so nothing gets stored. Errors that are thrown instead are caught, printed, and still reach the defaults. The fix is to treat a bad status the same way a thrown error is treated.

I plan to throw an IOException carrying the response code, in place of the early return, so the existing catch handles it and control falls through to the defaults. I don't want to duplicate the default-storing logic inside the status check, because the two paths would then drift apart. As it stands, the reader is never closed and the connection is only disconnected on the non-200 path. So I'll move httpURLConnection and bufferedReader outside the try and release them in a finally block: close the reader, ignoring any error from closing, and disconnect the connection if it is non-null. The status-check branch still calls disconnect() before building the message, which calls getResponseCode() again. That second call probably still yields the cached code, but it needs a look. Calling disconnect() twice should be harmless.

A test should stub a 500 response and check that the default country and timezone are still stored. It should also check that a 200 response with valid JSON still stores the looked-up values, and that a JSON body missing timezone pairs the found country with the default timezone.